Several test screens, among them the favourite numbers, shortcuts, account hub and support chat, are opened directly because no other screen starts them. In the app, though, they are reached through app:// links carried by a push or a banner. The tests should reach them the same way, so that a broken link-to-screen mapping in the manifest or the launcher routing fails a test. Separately, the tests that check an emitted link intent stop at its data string and never confirm which screen it resolves to.

The test helpers currently have openMain and open. Screens such as NumbersActivity, ShortcutsActivity, UserAccountActivity and CrispActivity are built directly with a screen(...) call. That skips the real path: LandingActivity reads a push's "data" extra and starts a VIEW intent with an app:// link, and the system resolves that intent through the manifest's intent filters. Robolectric's started-activity record keeps the implicit intent as it was, with no component set, so target() has nothing to name.

I'll add Intent.resolved(), which asks the application's packageManager to resolve the intent with MATCH_DEFAULT_ONLY and sets the class name on a copy. If no activity matches, it fails with an error that gives the dataString. I'll also add openLink(link), which opens LandingActivity with the extra {"i": link}, waits until it has started something, resolves that intent and opens the resolved class. The saved-items, user-account and showcase tests then switch to links. The start test checks that the wallet link resolves to WalletActivity. A failing case should be a link with no filter, which must raise the error instead of returning null.